Several Robolectric UI test classes each carry their own copy of the same setup: an inline rule that empties the document stores, resets the input mode to voice and pops the rule registry back to one rule. Each also has private copies of the same helpers for checking that text exists, scrolling to it, tapping it and returning to the home screen. The copies drift and bury each test's intent. The joined-bodies test should get its fresh-app setup and these helpers from one shared place, keeping the same scroll-into-view behaviour, with no change to what its tests check.

Today the joined-bodies test builds its outer rule from an anonymous ExternalResource. Its before() points DocumentStore.docsDir at the app's filesDir, clears trials, expenses and offers, nulls profileState, sets voiceMode to VOICE and pops RuleRegistry until one rule remains. Its after() sets voiceMode back to VOICE. The class also defines exists() over onAllNodesWithText, and a find() that tries performScrollToNode on the first node with a scroll-to-node action, then takes the first matching text node, asserts it exists and tries performScrollTo. On top of those sit tap(), which clicks and waits for idle, and home(), which waits, dismisses "Ahora no" when that prompt or "Rellenarlo a mano" is showing, and asserts "Mi semana". The correction-card and offers-history tests carry near-copies of the same rule and helpers, plus their stub-server and key-store setup.

I'm moving all of that into one shared resource, EmptyApp, with flags, and a set of ComposeTestRule extensions. This test doesn't talk to the AI stub, so it passes withServer = false. It wants the voice-mode reset on both sides of each test, so it passes voice = true. stores stays at its default of true, which keeps the empty-store reset it had. mic stays false. The test still does its own speech-recognizer work, probably granting the permission itself, and I need to check that the grant is still in place. Building the rule as RuleChain.outerRule(EmptyApp(...)).around(rule) keeps the old order, with the stores emptied before the activity rule starts.

One difference needs care. EmptyApp always installs AndroidKeyStoreStandIn and saves empty Claude and DeepSeek keys, which this test never did. That should only make the starting state more uniform, since there was no key to start with anyway. Still, I'll confirm nothing in these tests relied on a key left over from an earlier test. Another option was a minimal base class per test family, but flags on one resource fit the three setups better. Those setups differ only in server, mic, voice mode and the files the server serves.

For the helpers, I keep the private wrappers so the test bodies stay the same. exists, find, tap and home each become one-line delegations, and find, tap and home pass scrollTo = true. This test needs the lazy-list and column scrolling it had, because screens lower on the back stack sit after the top screen in the tree and often hold the text off-screen. The shared home() has to match the old dismissal of the "Ahora no" prompt and the "Mi semana" check, and I need to confirm that. assertShown stays local since it's just find over several texts. The now-unused imports go: Context, SemanticsNodeInteraction, hasScrollToNodeAction, performScrollTo, performScrollToNode and ExternalResource.

The existing tests are the check. They should pass unchanged, which shows the shared find still scrolls the top screen's list first and takes the first matching node. It also shows tap still waits for idle. Running the whole class in one JVM also checks the reset: a test after one that added patterns or left voice mode off still starts from an empty app in voice mode.